The helpers in AppUtils that copy timestamps and attributes from a zip entry onto an extracted file are written against the zip.lib.core header class and utility. The rest of the extraction code is moving to zip4j, so these helpers need to accept zip4j's FileHeader and use zip4j's own utilities. Otherwise the two libraries have to be mixed or converted between. Timestamps and read-only handling of extracted files should behave exactly as they do now.

Right now applyZipEntryTimestamps and applyZipFileAttributes take a ZipEntryHeader and read its public fields directly. They use lastModTime for the DOS-packed modification time and externalAttr for the attribute bytes. When the first attribute byte is 1, 3, 33, 35 or 38 and we are unzipping, the file gets marked through ZipFileUtil.applyFileAttribute. The timestamp code unpacks the DOS date, for example the year as ((lastModTime >> 25) & 0x7f) + 1980, and sets it on the file through a Calendar. None of that logic is tied to the library. Only the type, the accessors and the read-only call are.

The simplest move is to swap the imports to net.lingala.zip4j.model.FileHeader and net.lingala.zip4j.util.Zip4jUtil. Field reads become getLastModFileTime() and getExternalFileAttr(), and the read-only call becomes Zip4jUtil.setFileReadOnly. I'm keeping the method names and the rest of the signatures so callers only have to change the type they pass. I'm not writing an adapter from FileHeader to ZipEntryHeader, because that would keep the old dependency alive for no benefit. One thing to check is that getLastModFileTime() returns the same raw DOS-packed int that lastModTime held, not epoch millis. Otherwise the bit unpacking gives nonsense. The null check on the attribute array and the switch on index 0 carry over unchanged.

Every caller that passes a header into these helpers has to switch to zip4j types, and the build dependency changes too. That probably happens in the extraction code elsewhere. The ZipException thrown here should probably be zip4j's own after the switch, so its import needs a look. A test should extract an entry with a known DOS timestamp and check the file's last-modified date. It should also extract an entry whose first attribute byte is 1 and confirm the file ends up read-only, while an entry with a null attribute array is left alone.